Across the goods fragments, overflow menu items added in code get their show-as-action flags as a bare 0, and one fragment uses Menu.NONE. Readers have to know that this means "never in the action bar." The code should say that intent outright, in one consistent style, and the menus must behave exactly as they do now.

In SalesBlindPickFragment.onCreateOptionsMenu, the "show setting" and "all list" items are added with ids 1 and 2 and then given setShowAsActionFlags(0). Other fragments do the same, and PreSupplymentDownShelveFragment passes Menu.NONE instead. Both work only because MenuItem.SHOW_AS_ACTION_NEVER is 0, which keeps these items in the overflow. Menu.NONE is really a group/id placeholder, so using it here confuses the meaning. I'll replace each literal with MenuItem.SHOW_AS_ACTION_NEVER. Since the value is identical, runtime behaviour doesn't change. This is a readability and consistency fix, not a bug fix.

I'm not going to move these items into menu XML. The ids are matched in onOptionsItemSelected, and some titles come from getStringRes or ResourceUtils at runtime, so keeping the code-built items is less disruptive. Each touched file needs a MenuItem import, which I still need to check. There's nothing meaningful to unit-test. A quick manual check that these items still appear only in overflow is enough.